Image loading is suppressed when it is given a Context that wraps an Activity, such as a themed wrapper or a view's context, because only a bare Activity or the Application counts as valid. A wrapper around a live Activity should load normally.

Right now `Context.isInvalidContext()` accepts only two cases. An `Activity` is valid unless it `isFinishing` or `isDestroyed`, and an `Application` is always valid. Anything else counts as invalid. Views inflated with a `ContextThemeWrapper`, and similar wrappers, are common, so an `ImageView` inside them probably never loads, even though the Activity underneath is alive. The fix is to unwrap. For a `ContextWrapper` that is not an `Application`, I recurse on `baseContext`, so the answer comes from whatever sits at the bottom of the chain. A null base counts as invalid.

The `Application` exclusion matters because `Application` is itself a `ContextWrapper`. Without it, Application would be judged by its base context, which is neither an Activity nor an Application, and would wrongly become invalid. `Activity` is also a wrapper, but its branch is checked first, so it is unaffected. Tests should cover a wrapper around a live Activity (valid), one around a finishing or destroyed Activity (invalid), nested wrappers, the Application itself, and a wrapper whose base is null.